The guide framework coordinator no longer builds against the modules it depends on. Several of those modules have renamed or moved things: the product type class has a new package, the overlay model's fields have new names, the activity exposes its overlay handling under a different accessor, and the presenter layer now works with plain RxJava streams. The coordinator still uses the old names everywhere. It should compile again with guide overlays, help-article links, overlay analytics names and the guide-state stream all behaving exactly as before. The overlay-rules entry point should be named after what it actually does.

Right now the coordinator reaches into several other modules using names that have since changed. It imports ProductType from app.device.types and opens help links through PeripheralUtilKt.openHelpArticle. It builds overlays from guideOverlay.overlay_image_url, overlay_message, overlay_identifier and confirmButtonUrl. It gets the overlay manager from BaseActivity.getOverlayManager(), and it derives overlay screen names with OverlayNamePartTransform. Each of these has to point at its current counterpart: ProductType under app.hardware, PeripheralUtilKt.safeLet, the imageUrl, message, identifier and confirmUrl fields, getOverlayTracker() on the activity, and WordCapitalizer.INSTANCE.f for each name part. The public method keeps its name getOverlayManager, so its callers need no change. Only its body moves to the new accessor.

The change with the most weight is getGuideState. BaseGuidePresenter now declares observeCurrentPage, showPage and getConfigurationKey as io.reactivex.Observable. At its call sites it wraps those results in a4.a.m.of(...) before calling M. Its COMPUTED_TEXT_DEVICE_NAME case, though, calls coordinator.getGuideState().M(DeviceNameMapper.INSTANCE) directly, with no wrapping. So I keep the pipeline itself unchanged: variableState.subject, observed on schedulerProvider.mainScheduler(), mapped with VariableStateMapper. I wrap the result in a4.a.m.of and declare the return type as a4.a.m. The other option is to keep returning Observable and wrap at every caller, which spreads the conversion around. Wrapping once here is the smaller change. SwitchSetupPage.observeVariables now returns coordinator.getGuideState() from a method declared as Observable<Map<String, String>>. Whether those two types actually line up still needs a look before I rely on it.

I also rename checkOverlayRules to showOverlaysForIdentifier. The method collects the active rules and, when given an identifier, shows the matching overlays. Its doc comment still holds: it returns true only when no rule is active, and a null str shows nothing. Every caller of the old name needs updating, and those are probably in the concrete coordinators and presenters.

Some edge cases must keep their current behavior. On the help-link path, a missing article_id passes null. A non-numeric one makes Long.parseLong throw, and the comment says that error goes to the stream. A null result from the helper counts as not handled. HelpArticleCallback always returns TRUE once it shows the article, so handling now depends on safeLet calling it with the id and activity. I should confirm that safeLet returns null when either argument is null, as openHelpArticle did.

For screen names, replace strips "overlay_" everywhere, and split with limit -1 keeps empty parts. That means WordCapitalizer.f will receive empty strings for doubled or trailing underscores. It needs checking that it returns an empty string for those and does not fail. The two plug free-pairing identifiers keep their shared name, and overlay_tools_warning still swaps in the local string. Both checks now read identifier instead of overlay_identifier.

A test should cover the following:
- An overlay's analytics name is built from its identifier, including one with a trailing underscore.
- The tools-warning overlay shows the local message.
- The confirm action loads confirmUrl.
- A help link with a valid id counts as handled, while one without an id does not.
- getGuideState delivers the mapped variable map on the main scheduler through the wrapped stream.